The ViewBinding classes for NotSearchAdapter's GroupHolder and the other adapters and fragments do their view lookups through a helper imported from an unclear `unnamed` package. That is not the ButterKnife runtime the binders already build on for `Unbinder`. The bindings should use ButterKnife's own required-view lookup, so that a missing id fails clearly with the field name.

Right now the GroupHolder binder fills `gpName` and `gpContain` by calling `ViewFinder.findViewAsType` with the id, a "field '...'" description and `TextView.class`. `ViewFinder` comes from the unclear `unnamed` package. I can't say from the call how it handles a missing view. It may return null, and the holder would then break later, far from the cause. Every sibling binder has the same problem, and AmpGroupAdapter's binder even calls a different method, `findRequiredViewAsType`, on that same helper. So the lookups are inconsistent across binders.

I'll use `butterknife.internal.Utils.findRequiredViewAsType` throughout. The class implements ButterKnife's `Unbinder`, so this is the helper the library expects here, and its argument order matches the current calls. I also drop the `unnamed.ViewFinder` import. I keep the same ids, descriptions and classes in every binder, and I leave the rest of each binder alone. If no other code uses `ViewFinder`, it probably becomes removable, but I still need to check. A test should inflate the group layout, check that both fields get bound, and check that leaving out `id_gp_name` throws an error that names 'gpName'.